When a user opens the app, it decides whether they must re-accept the user agreement, the privacy policy or the operator policy by comparing the version they accepted with the one fetched from the server. That comparison treats versions as decimal numbers. So publishing "1.10" after "1.2" does not ask anyone to re-accept, and "1.10" counts as the same as "1.1". Versions should be compared the usual dotted way, each part as a whole number, so that every newer agreement version triggers the re-accept prompt.

Today `checkIsAgree` reads the stored accepted version for the given type. It returns `AGREEMENT_STATUS_NO` when nothing is stored and `AGREEMENT_STATUS_YES` when the fetched bean or its version is empty. Otherwise it compares `Float.valueOf(agreeVersion) >= Float.valueOf(bean.getVersion())` and returns YES or `AGREEMENT_STATUS_NEW`. The same float comparison appears three times, once each for the user agreement, the privacy policy and the operator policy.

The cause is that version strings are not decimals. Read as floats, "1.10" is 1.1, which is less than 1.2. A user who accepted "1.2" is treated as up to date when "1.10" arrives, and "1.1" and "1.10" are seen as equal. A three-part version like "1.2.3" is not a valid float, so it throws NumberFormatException. The method then falls through to the final YES, and the existing comments say that is the path for any exception. So a multi-part version would never trigger a re-accept either.

I'll add a small private static helper, `compareVersion`. It trims both strings, splits them on dots and walks the longer of the two arrays. A missing part counts as 0, and each part is parsed with `Integer.parseInt` after trimming. It returns -1 or 1 at the first part that differs and 0 if none do. The three call sites then test `compareVersion(stored, fetched) >= 0`. That keeps the meaning of `>=`: equal or newer stored versions are YES, and an older one is NEW. I'm choosing one shared helper over swapping `Float` for `Double`, which would not fix the ordering, and over comparing the raw strings, which puts "1.10" before "1.2". It also avoids repeating the parsing in all three branches.

Edge cases: "1" and "1.0" compare equal because missing parts are 0, so trailing zeros don't force a re-accept. A non-numeric part, an empty part from "1..2" or a leading dot, or a part too big for an int still throws NumberFormatException. That keeps the documented fall-through to YES, so the comment about non-numeric versions stays true. `trim()` on a null stored version would throw NullPointerException. The existing comment says any exception ends at YES, but I still need to check that the catch really covers it. Negative numbers parse, which is harmless.

The comments in `checkIsAgree` describe float comparison and use the "1.2" against "1.10" example as if YES were correct. I'll update them to say versions are compared part by part and that fetched "1.10" is newer than stored "1.2", giving NEW. The status constants, the logging and the branches for empty versions stay as they are. Nothing outside this class needs to change.

A test should pin down these results:
- Stored "1.2" against fetched "1.10" gives NEW.
- Equal versions give YES.
- Stored "1.10" against fetched "1.2" gives YES.
- Stored "1" against fetched "1.0" gives YES.
- Stored "1.2" against fetched "1.2.1" gives NEW.
- Stored "2" against fetched "1.9" gives YES.
- A non-numeric version such as "v1" still gives YES.

These should be checked for each of the three agreement types.